On the page where a user completes a missing mobile number or e-mail address, the e-mail path is broken. Any address containing characters such as "-", "+", "#" or "&" has those characters silently deleted before it is checked and sent, so a valid address is rejected or saved in a different form. Also, when the server confirms the update, the app may fill in the wrong local value: whichever of mobile or e-mail is still marked "nonne" gets the entered text, not the kind this page asked for. E-mail input should keep its legitimate characters, and only the requested value should be updated.

Right now `_prepareaccountinput` takes the text from `_edittxtnumemiluracco`, trims it, turns Persian digits into ASCII, and then removes a long, fixed set of punctuation plus spaces. That happens before the method branches on `_accounttype`. For a mobile number the stripping makes sense, because it removes separators people type between digits. For an e-mail it damages the input. A hyphen in a domain, a plus tag, or an ampersand in the local part all disappear. The e-mail rule then either rejects the address or accepts a different one. The cause is only the order: the stripping runs for every type when it should depend on the account type.

My fix keeps the digit conversion common, since Persian digits can appear in either value. The punctuation stripping moves under `_accounttype==1`. In every other case, only spaces are removed. Spaces are never valid in an address and often come from autocomplete, so removing them is worth keeping. The existing comment says type 1 uses the phone rule and any other type, including 0, uses the e-mail rule. The new condition matches that: everything except 1 keeps its punctuation. I considered writing an e-mail-specific whitelist filter instead. I rejected it because the e-mail validation that follows already decides what is acceptable, and a second filter could drift from it.

The second problem is in the job handler for the "updatAccount" status. It fills `main._firstvalue` if that is "nonne", and fills `main._textvideok` and `main._secondvalue` if the second value is "nonne". It never checks which kind of value the page asked for. When both values are unregistered, one response puts the entered mobile into the e-mail slots, or the entered e-mail into the mobile slot. I add `_accounttype==1` to the first check and `_accounttype==2` to the second. That way only the requested value is written, and only while it is still "nonne". Type 0 therefore updates neither slot here. Probably that case should not reach this handler with an update anyway, but I need to confirm how type 0 is set before relying on that.

Other parts still need a look. Whoever sets `_accounttype` must set it before `_prepareaccountinput` runs. Any server-side or other client-side cleaning of the contact value should also be checked, so it does not strip the same characters again from e-mails.

Tests should cover several cases. An e-mail such as one with "+" and "-" in it must pass through unchanged apart from spaces. A mobile number typed with dashes, spaces or parentheses must still collapse to its digits. Persian digits must convert in both modes. On an "updatAccount" response with both values "nonne", only the slot matching `_accounttype` should change. The other slot should stay "nonne", and a value already registered should never be overwritten.